The reverse-geocoding background task opens an HTTP connection for each lookup and never closes the response stream or releases the connection, whether the request succeeds, returns a non-OK status, or fails partway. On a device doing repeated location lookups, these leaked sockets and streams build up and can exhaust connection resources or slow the app. The response stream and the connection should be released after every lookup, on every path, with the returned address fields and error handling staying as they are.

Right now `LocationGeocodeTask` builds the XML geocode request, opens an `HttpURLConnection` inside the try block, sets GET and a 15_000 ms connect timeout, and, on `HTTP_OK`, hands `httpURLConnection.getInputStream()` straight to `builder.parse`. Nothing ever closes that stream, and `disconnect()` is never called. Because the connection variable is declared inside the try, it can't even be reached from a cleanup block. Every call therefore leaves the stream and the underlying socket for the garbage collector to deal with. That's the leak.

I'll pull the `HttpURLConnection` declaration out above the try, initialized to null, and add a finally that calls `disconnect()` when it is non-null. That way the connection is released on the OK path, on the non-OK path, and when `connect` or `getResponseCode` throws an `IOException`. The null check covers failures that happen before the connection exists, such as `URLEncoder.encode` or `new URL`. For the stream, I'll open it in a try-with-resources around the parse and pass that variable to `builder.parse`. That closes it even when parsing throws, and the inner try's existing catch clauses stay where they are. Closing in the finally alone would mean keeping a second nullable variable, so try-with-resources is tidier. The added `java.io.InputStream` import is the only other edit. Return values don't change: the same four fields come back whatever happens.

A test should pin that the stream is closed and `disconnect()` is called for a 200 response, for a non-200 response, and when the connection throws. It should also confirm the parsed `output_address` fields are still returned unchanged.